The `sync` function in `VisibilitySyncCoroutine` does not compile. Both coroutine launches pass an empty named `block` argument. As a result the scroll-to-top handling and the visibility forwarding to the category view model cannot build or run. The file needs to compile, with both coroutines started as intended.

Right now `sync` calls `scope.launch(block = )` twice, each followed by a trailing lambda. The named argument has no value, so it is a syntax error. Even if it had one, `block` would be supplied twice, since the trailing lambda fills that parameter too. The lambdas themselves look complete. The first collects `scrollToTopEvent` while the fragment's lifecycle is at least RESUMED. The second builds a `snapshotFlow` over `GiftClickFunction(listState, 0)` and forwards each value to `categoryViewModel::setVisibility`. The only fault is how they are handed to `launch`.

The simplest fix is to drop the empty named argument and let the trailing lambda be the block, using `launch`'s default context and start mode. I could move the lambda inside the parentheses as `block = { ... }`, but that is noisier and no better. I'm leaving the lambda bodies alone. The odd `FlowKt.f` call and `GiftClickFunction` usage are unclear and probably need a separate look, but they are outside this fix. A test should check that the file compiles and that both coroutines launch inside the given scope.